When the map switches to a new floor, the camera is reset to zoom 1, but the scale listener is never told. Scale-dependent UI (such as dot marks sized or hidden by zoom) stays tuned to the old floor's zoom until the user pinches. The scale listener should hear the new scale whenever a floor is set.

Today `setFloor` drops the old floor's layers and re-centres the camera so the floor's larger side is two normalized units long. It builds the new layers and then posts a runnable to the GL context. On the main thread, that runnable calls `onFloorChangedBegin` and `onFloorChangedEnd` on a copy of `floorChangeListeners`. The camera's scale changes here, but `scaleChangedListener` only fires from the usual camera callback path. So anything keyed to scale, such as visible dot marks, keeps its stale value.

I'll report `glContext.getCamera().getScale()` to `scaleChangedListener` inside that same posted runnable, guarded by a null check. It goes first, before the floor listeners, so by the time they react the scale-based state is already current. Doing it in the runnable keeps it on the main thread like the floor callbacks.

I'll also update the Javadoc to mention scale listeners. A test should open the dot map and check that the shown marks match the starting zoom without any gesture.